When the audio screen is opened fresh, it always starts track 0, even when the service is already playing or is paused on this same list. It should autoplay only when the service is stopped, or paused on a different playlist. Reopening the screen also leaves a stale service binding behind, and the progress bar's once-a-second update can end up running more than once.

At the moment, the onServiceConnected path handles needsInitialLoad by calling playTrack(0) with no check on the service's state. The comment says refreshAdapter shares this first-start duty, and I expect it already holds back for a service that is busy. That would leave the two paths disagreeing, and reopening the screen while music plays would restart it. I'll put the same guard on this path: play when audioService.isStopped(), or when it is paused and !playlist.isSameSource(audioService.getPlaylist()). The flag is still cleared in either case, so the check runs once. I want refreshAdapter to look the same, and that needs a look.

In onStop, unbinding only happens when serviceBound is set. A bind that was requested but never connected, or whose connection was lost, stays registered, and the next start cannot bind cleanly. The condition should also take in serviceBindRequested.

updateSeekBar posts progressUpdater every time it runs while playing. Each extra call adds a new chain, so I'll remove pending callbacks before posting.

Tests should cover: a playing service is not restarted, a paused service on the same source is not restarted, and a paused service on another source is. After onStop while the bind is still pending, the next start should bind again. Repeated updateSeekBar calls should leave one progressUpdater pending.